The onboarding screen and several shared composables don't line up with the Compose classes they use. The modifier type and its empty default are referred to by an unclear short name, `e_2` and `e_2.a_5`, instead of `Modifier` and `Modifier.Companion`. The runtime state helpers (`d2_2`, `m2_2`, `o2_2`, `s3_2`, `v_2` and others) are imported from `app.state`, not from the `e0` package the composer comes from. The screens should compile against the real Compose types and read clearly. Callers that pass a modifier should keep working, and nothing on screen should change.

Right now `OnBoardingScreenContent` takes its modifier as `e_2`, imported from `androidx.compose.ui`. Every place that needs an empty modifier reaches for `e_2.a_5`, typed as `e_2.a_2` when it is held in a local. That covers the full-size root modifier, the login modifier, the top-bar background, and the back and skip button sizes. The state helpers this file uses, such as `j0_2`, `j1_2`, `m2_2` and `s3_2`, are imported from `app.state`. The composer and runtime utilities the same files already name fully, `e0.l_2` and `e0.n_2`, live in `e0`. Those runtime pieces almost certainly belong together, so the `app.state` imports probably point at a package that doesn't hold these classes.

The cause is naming drift, not a logic bug. The modifier interface in `androidx.compose.ui` is `Modifier`, and its empty instance is `Modifier.Companion`. The code spells both with short names that say nothing and don't match what the Compose API exposes. I want every modifier parameter, local and default to use `Modifier` and `Modifier.Companion`. I also want the runtime helpers imported from `e0`, next to the composer they work with. In this file that means the import block, the parameter type, and each local: `modifier2`, `semanticsModifier`, `webViewModifier`, `loginModifier`, `topBarModifier`, `backButtonModifier` and `skipButtonModifier`. The companion locals switch from `e_2.a_2` to `Modifier.Companion`.

I could instead add a type alias or a small wrapper that maps the old names onto the real ones. That would leave the unclear names in every signature, and each reader would still have to translate them. Renaming at the use sites is mechanical, costs nothing at runtime, and keeps the method signatures in line with what other Compose code expects. `Modifier.Companion` is itself a `Modifier`, so values typed as the companion still pass straight into helpers like `h_2.l`, `h_2.f` and the row weight call. The same holds for the conditional in the top-bar chain, where either the filled-width modifier or the bare companion goes into the background call. Both branches still share a `Modifier` type.

I need to watch the names that only look similar. `androidx.compose.foundation.layout.e_2` is a separate class of padding and layout helpers, and it must stay as it is. The same goes for `androidx.compose.foundation.c_2`, `q1.l_2`, the constraint lambda cast to `l_2`, and the `e2.*` dimension helpers. Only the `androidx.compose.ui` modifier type and its companion change. The doc comments and the comments about changed-flag bit slots describe shifts and masks that I'm not touching, so the numeric arguments stay the same.

This can't stop at one file. `backNavButton` and `EmptyView` in `app.ui.common` both take the modifier type and fall back to the empty modifier when the default bit is set. `ShopScreenContent` builds its column modifier from the companion. Each of them imports the same helpers from `app.state`, so each needs the same treatment. Comments that name the empty modifier by its short name should be reworded where I come across them. Other callers of these composables probably need a look so their argument types match.

Behaviour should come out identical, so a test should pin down exactly that. The project needs to compile with the new imports. The onboarding screen should render the same layout for GetStarted and non-GetStarted pages, with the top row shown or hidden as before. The back and skip buttons should still appear only when `hasBackButton` and `hasSkipButton` say they should. `EmptyView` and `backNavButton` should still fall back to the empty modifier when the caller leaves it out. A screenshot or semantics-tree comparison from before and after would catch any slip in the modifier chains.